On the edit-information screen, each row layout shows only its container. It has no data variable, so a row cannot show a field's name, its current value, or a hint when the value is empty. Callers need to hand each row its data and have it displayed, so the profile-editing list can show real information.

Right now ItemEditInformationBinding only exposes layoutItemEdit. The layout declares no variables or binding expressions, and the implementation keeps nothing but a dirty flag, so there is nothing a caller can set. The plan is to give the layout a bean variable typed as a small InformationBean holding name, value and hint. The abstract binding then gains a protected mBean, an abstract setBean and a getBean accessor. The implementation gets the tvName and tvValue views, stores the bean in setBean, marks it dirty and requests a rebind. When bindings execute, it sets name on tvName, value on tvValue, and hint as tvValue's hint. I'm putting the data in a layout variable rather than having callers set text on views by hand, because that keeps the row declarative.

A null bean has to clear all three fields rather than crash. Adapters that create these rows probably need to call setBean, and that still needs a look. A test should confirm that setting a bean fills both texts and the hint, and that passing null clears them.